When more than one SupportFragment page exists at once, the pages can show the wrong content: every instance shares the last assigned list, so whichever page ran onCreate most recently decides what earlier pages display when they set up later. Each page should keep and show the list it was created with. The fragment also has to keep compiling and working with the reorganised base fragment.

Today `items` in SupportFragment is a static field, and its own comment says the latest onCreate wins for later setups. With two or more pages alive together, such as in a pager, one page's onCreate overwrites the list another page set up. The fix is to make `items` an ordinary instance field so each fragment owns its list. Synchronising or copying around a static would only hide the coupling. I still need to confirm where `items` is assigned. If it comes from arguments in onCreate, a recreated fragment gets it back. If it is only set from outside, a restored instance would start with null, which the shared static used to mask.

Other files move BaseFragment into the `base` package, and the injection hook is now called `inject(FeatureInjector)`. So the import and the override here must follow, or the class won't compile. URL opening in the non-special branch now goes through `utils.StoreHelper.openUrl`, as the home screen already imports. I still need to check whether the `IntentUtils` import becomes unused here. A test should create two SupportFragments with different lists and check that each one's adapter shows its own items after both have run onCreate.